The other background tasks now identify an account by its key: RetrieveAccountSettingTask, RetrieveArchiveFolderListTask and RetrieveAccountProfileListTask check it, look it up and log it that way. RetrieveAccountPolicyTask still names the account by its address when it logs a failure to retrieve the secure message policy. So its errors name the account differently from the rest of the sync flow, which makes it hard to match one failure across logs. Its failure messages should name the account by the same key the other tasks use. Nothing else about the task should change.

RetrieveAccountPolicyTask has three places where it reads the secure message policy. Each one catches SQLiteException, SQLException and IllegalStateException. Every catch logs "Failed to retrieve secure message policy for " followed by this.account.getAddress(), passes logTag and the exception to logger.errorWithThrowable, and then sets status to 24. That makes nine log calls built the same way. The status handling and the message prefix are fine. Only the identifier at the end of the message is out of step.

The cause is the rename of the account's identifying accessor. In the sibling tasks and in SyncController, validity checks such as "getKey() != null && getKey().length() > 0", the settings lookups in AuthRegistry and putAccountSettings, and the failure messages all now use getKey(). This task still uses getAddress() in its messages. That leaves it inconsistent with the others, and it may stop compiling if getAddress() goes away on the type this.account has. SyncController still calls localePair.first.getAddress() in one place, so I can't assume the method is gone everywhere. Still, for an account Entity the key is now the identifier the other code relies on.

I'll swap getAddress() for getKey() in all nine messages and leave the text, the logTag and the status value as they are. Pulling the repeated message into a helper, or merging the three catch blocks into one multi-catch the way RetrieveArchiveFolderListTask does, would shrink the duplication. But that changes the structure of the code along with the rename, and this change should stay a pure identifier update that is easy to check against its siblings. I also want to keep the message wording exactly the same so anything that searches the logs for it keeps working.

On edge cases: if getKey() returns null, string concatenation just prints "null", so the logging adds no new failure. If this.account itself were null, the old getAddress() call would already have failed in the same way, so behaviour there doesn't change. I should also check whether this task has its own guard at the top that still tests getAddress() before doing any work. If it does, that guard should move to getKey() as well, so the task's idea of a valid account matches the other tasks. Anything else in the file that reads the address for a database query needs the same look.

A test should force each of the three retrieval paths to throw each of the three exception types, for an account whose key is known. It should check that the logged message ends with that key, that the exception is passed to errorWithThrowable, and that status comes out as 24. A second case with a null key would confirm the message prints without throwing.